XPscreen has two problems. First, after two ports are swapped with switchPort, property changes from the selected viewport (zoom, for example) can reach the screen's own listeners twice. Listeners then get duplicate notifications and probably do their work twice. Second, printing the screen reports a page for every page index, so a print job keeps producing copies of the same screen. I want one notification per change after a swap, and a printout of exactly one page.

The screen relays property changes from its selected port to its own listeners through the portPropertyChange listener. switchPort swaps the two entries in pport and then, probably, reselects a port, which attaches portPropertyChange to whichever port ends up selected. Nothing detaches the listener from the port that was selected before the swap. If the same viewport stays selected, or is selected again, it carries the listener twice and every change is relayed twice. The fix is to take portPropertyChange off getSelectedPort() before swapping, allowing for a null selection, and let the existing reselection attach it once. I prefer this to adding guard checks in the reselection path, because it keeps the rule "remove on leave, add on select" in one place and puts the removal next to the swap that causes the trouble.

For printing, print(Graphics, PageFormat, int) always returns PAGE_EXISTS, whatever the page index. The screen is a single scaled image, so any pageIndex above zero should return NO_SUCH_PAGE before any translation or scaling happens. The comment that says every index returns PAGE_EXISTS needs to be updated as well.

The test should build an XPscreen with two XpMultiImageViewport ports. One of them needs an image so that zoom has something to act on. Add the image-bearing port last so it is selected, register a "zoom" listener, call switchPort(0, 1), change that port's zoom, and assert exactly one event. After sizing the screen, the test should also assert that print with page index 1 returns NO_SUCH_PAGE.